The constructor parameter of ModalController is named `di`, and the button click handling calls `di.dismiss()` and `di.dismissAllowingStateLoss()`. The name is unclear. It reads like dependency injection, not like the dialog fragment the controller belongs to, so anyone following the dismiss paths has to look back at the constructor type to see what is being dismissed. I want the parameter renamed to say it is the owning dialog fragment, with every use updated. Behavior must stay exactly the same.

ModalController takes an AppCompatDialogFragment through a constructor parameter called `di`. It is a plain parameter, not a property. Kotlin does not let member functions use it, so the click handler, which refers to it, must be built in an initializer that captures it. In the click handler, the first positive click calls `dismissAllowingStateLoss()` on it when `cancelableByButtonClicks` is set. The secondary positive, negative, secondary negative and more-button paths call `dismiss()` instead. The comment next to the positive branch already explains that split. The only trouble is the name: `di` suggests an injector and tells a reader nothing about the fragment's lifecycle role.

I'm renaming it to `dialogFragment`. A name like `fragment` is shorter but hides that it is a dialog fragment, which is what gives `dismiss` its meaning. I'm also not turning it into a `private val`, because that would change the class's shape for no gain. Since it is a constructor parameter, the rename touches its declaration and each call site in the click handler. Within this class those are one `dismissAllowingStateLoss()` call and four `dismiss()` calls. The kdoc above the class is about initialization order and does not mention the parameter, so it can stay.

Callers probably pass the argument by position. Any caller that uses the named argument `di =` would break, so I still need to search for that. No test needs new behavior. The existing dismissal tests, if there are any, should still pass. A useful one would check that the first positive click triggers `dismissAllowingStateLoss` and the other buttons trigger `dismiss`.